The record screen looks up its layout, views and strings through hand-kept holder classes of resource ids. It is not the Android-generated resource class. Those holders are spread over several packages: this screen's strings come from one, while the schedule list and adapter use others. Nothing ties any of their values to the real resources. The wanted outcome is that the record screen, along with the settings screen, schedule fragment and call list adapter, uses the app's generated resources directly. Then layouts, bound views, click targets, dialog texts and colours always match what is actually packaged.

Today RecordActivity gets its ids from three holder classes: ViewIds, LayoutIds and a StringIds that lives under app.fakecall.core. ViewIds supplies the ButterKnife @BindView targets for the toolbar, chronometer, animated voice image, native ad container and record button, and the @OnClick target for the record button. LayoutIds supplies activity_record to setContentView. StringIds supplies the permission explanation and the save dialog's title, Done and Cancel buttons, and the "file name" hint, which is used both as the hint variable and on the TextInputLayout. DrawableIds is also imported.

The need is a single source of truth. The holder constants carry no guarantee that they equal the ids aapt generates. If a layout or string is added or reordered, a binding could point at the wrong view, or a dialog could show the wrong text. The StringIds situation shows the drift already: this activity imports it from app.fakecall.core, ScheduleFragment from app.fakecall, and CalInfoAdapter from app.fakecall.main. Referring straight to R removes that whole class of mismatch.

Another option is to repair or regenerate the holder classes and keep the indirection. That keeps a parallel table that has to be kept in step by hand, and it does not help readers who expect R.id and R.string. The resource class sits in com.solletra.fakecall, not in the activity's own package, so I add an explicit import of com.solletra.fakecall.R. The replacements are then name for name: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x. I keep every identifier name, so each lookup resolves to the resource of the same name that the holder was meant to mirror.

I am keeping the scope narrow. DrawableIds stays imported here and in CalInfoAdapter, because drawables are not part of this pass and their uses elsewhere in the file still need a look before they move. In ScheduleFragment, the menu check against ViewIds.action_delete_all_call_info stays on ViewIds, and MenuIds stays too. Only the binding, layout and string references there move to R. In CalInfoAdapter, the colour lookups move from ColorIds to R.color, alongside its layout and view bindings. MoreSettingsActivity gets the same treatment as this activity. Once every use in a file is gone, I drop the import of that holder class, so nothing refers to a class that might later be deleted.

There are a few edge cases. The dialog title call passes both a resource id and the resolved string, so both now come from R.string.add_voice. The negative button still sets RESULT_CANCELED and finishes, and the dialog stays non-cancelable and does not close on an outside touch. The hint is still read twice from the same string. ButterKnife needs its annotation arguments to be compile-time constants. R.id fields in an application module are constants, so the annotations remain valid, but that is worth confirming for this build setup. Every resource name used here, such as btn_record, native_ad_container, activity_record and permission_record_audio_explain, must actually exist in the resources, or compilation fails. That failure is an advantage over the old silent mismatch.

For tests, I want to launch RecordActivity and check that each bound field is non-null and is the expected view type. The record button click should reach onBtnRecordClicked, and without permission the request should carry the record-audio explanation text. The save dialog should show the add_voice title, Done and Cancel labels and the file_name hint. Similar smoke checks cover the settings screen's ring time label, the schedule delete-all dialog texts, and the adapter's accent and grey_light colours for future and past calls.